The Cypher builder's method names do not say what they produce. A method called predicateValue emits a node's id, nodeExists emits its labels, matchClause builds a WHERE clause, pattern emits a relationship's type, and projection builds a CASE expression. Anyone reading a query construction, such as the dossier lookups by id, has to open the factory to learn what Cypher comes out. The builder should use names that match the Cypher they emit, so that query code reads like the query it produces. Behaviour must stay the same.

Right now DossierStore builds its queries through the shared factory with calls like ctx.predicateValue(n), ctx.nodeExists(n) and ctx.matchClause(...). Going by what they return, these produce id(n), labels(n) and a WHERE filter on the id. The same problem runs through CypherFactory. valueOf returns a MinFunction, unaryValue a MaxFunction, binaryOperator an AddExpression, and aliasedReturn an UnwindClause. The names probably come from generic signatures, not from what each method does, so every caller is hard to read, and a name like nodeExists points toward a predicate when the method returns a list of labels.

I am renaming the factory methods after the Cypher construct each one returns: idOf, labelsOf, whereClause, typeOf, in, endNode, startNode, min, max, add, unwind and caseExpression. I am not adding wrapper aliases next to the old names, because two names for one builder would keep the confusion alive. The overloads that differ only in argument type can share one name, since the arguments already tell them apart. Where the old names split one construct across different names, such as aliasedReturn and aliasedReturnItem, they now become unwind with separate signatures.

Every caller has to move in the same change: DossierStore, ExplorationQuery and ObjectSelectionFilter, plus any other users of the factory, which still need a look. In ExplorationQuery the direction strings become ctx.stringLiteral in place of rawExpression, and I should confirm they still render as the same quoted literals. Tests should check that the rendered Cypher text for the dossier-by-id queries and the exploration queries is unchanged, including the single-id equality filter and the IN filter for several ids.